The "Register by Invoice" test from the homes overview does not fill in the form the way a user does. It writes product registrations straight into the form's data and then submits, so it would still pass if the form gave no way to add products. Both registration forms should be exercised by a real user's path: open the item, move past the invoice section, add one product row per product with the "+ Products" control, type in each row, and submit. The invoice section, which doesn't repeat, must not offer a "+". The server must then hold every product that was entered.

Today the by-invoice test goes through `submitted`. It parses the `DOMAIN_OBJECT` extra and checks that the invoice is D-301. It then adds a `productRegistrations` array built from `complete(...)` objects, pushes that JSON into `MZDataController` with `setDomObjJSonString`, builds the activity, and presses submit. The comment on it admits the served meta has no product rows to type in. The form's product section, its '+' control and its typed fields are never touched. A regression in how that form adds rows would go unnoticed. The bulk-registration test, by contrast, already drives the screen by hand: it checks for "Invoiced by", taps next, taps `floatingAddSectionButton` per product, and fills the three EditTexts.

Both screens open the same kind of form on the same dealer invoice, so I want one helper for the user's path, taking the started intent and the invoice numbers to enter. The bulk test keeps its own check that each of its two invoices has exactly one registration. The by-invoice test keeps checking that INV-15110 ends up with two. The helper loads the activity class from the intent's component, as `submitted` did, so it serves `BulkRegistrationActivity` and `BulkRegistrationByInvoiceActivity` alike. It no longer seeds `MZDataController`, because the form should come from the intent exactly as the overview passed it.

I considered keeping the injected registrations and only adding assertions about the section controls. That would still leave the typed rows unproven, so I'd rather remove `submitted` outright. Once it is gone, `complete` may have no callers left; I need to look at whether anything else in the class still uses it before deciding whether it stays.

The helper should also pin down the section controls. On the first page, the invoice section, `addSectionIcon` must not be shown, since that section doesn't repeat; this needs `assertFalse` imported. After tapping next, before each add, `addSectionIcon` must be shown and read exactly " + Products". Whether the screens already hide and label it this way still needs a look in the section rendering. Other tests around this work are starting to assert `addSectionIcon` visibility too, so the behaviour should be consistent.

One edge case is the by-invoice test entering the same invoice number twice. If the serial were just "SN-" plus the invoice, both rows would carry the same serial. The server might merge them, or the check could not tell them apart. So each serial gets the row's index appended. The old verification assumed exactly one saved registration per invoice and read `get(0)`. That breaks when an invoice has two. Instead, for each entered row I scan every registration saved under that invoice and require one whose `productSerial.serialNumber` matches. The message should name the invoice and the index so a failure points at the missing row.

The saved dialog must still equal `bulk_registration_saved` formatted with the number of invoices entered. The test waits on `idleUntil` for "saved" as before. Together these pin down four things: the user can reach and use '+' on the products section only, each typed row is submitted, the dialog count matches, and the server holds every serial for both entry points.